The `Trigger` base class is hard to read and review because its parameters and locals carry placeholder names: `flag`, `f`, `f1`, `f2`, `f3`, `j`, `s`, `s1`, plus a couple of pointless alias variables. Anyone writing a trigger subclass or tracing the order-adjustment, reference-price or average-range logic has to work out what each value means from context. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. Nearby classes that pass the same values through should use matching names.

Today the class works, but its names hide what it does. `dispatchBarEvent` and the public `onTriggered` hook take a boolean called `flag`. The doc comment has to explain that this flag means a new bar has started or data has finished loading. `adjustOrderPrice(float f)` takes the new aux price. `submitOrder` drives a one-pass loop with another `flag`, whose comment has to say it is set on both success and `MWException`. The bid/ask/last price helper names its result `f` in one branch and `f1` in the other. The average-true-range method accumulates into `f` and counts with `j`, and the competing ranges sit in `f1`, `f2` and `f3`. The listener methods `onLoaded`, `onRangeChanged`, `showError` and `orderStatusChanged` take `flag`, `i`, `j`, `s` and `s1`.

The fix is renaming, with no rework of logic. I choose names that match what the code and its comments already say. The hook parameter becomes `newBar` in both `dispatchBarEvent` and `onTriggered`, and the hook's comment names it directly. The loop guard in `submitOrder` becomes `done`. The price argument and both branch results in the price helper become `price`. The ATR pieces become `sum`, `count`, `range`, `closeToLow` and `highToClose`. In `orderStatusChanged` the comment already describes an id moving from one value to another, so the parameters become `oldId` and `newId`. For `onRangeChanged` and `showError` the bodies are empty, so I can only infer intent. `startIndex`, `endIndex`, `dataChanged`, `title` and `message` are probably right, but the listener interfaces still need a look to confirm.

Two locals are pure noise and go away. The closing-price helper declares `Bar bar1 = bar` and never uses it. The ATR loop reads `bar` and then copies it into `currentBar`; I fetch straight into `currentBar` instead. I leave `i`, `k` and `l` in the ATR method as they are. Renaming loop counters adds churn without much gain.

Java parameter names are not part of a method signature. So renaming parameters on `@Override` methods, or on the public `onTriggered`, does not affect subclasses that override the hook with their own parameter names. In the price helper, the buy-side `price` is declared inside the `isBuy()` block. The sell-side `price` is declared after that block ends, so the two do not collide. I need to check that no new name shadows a field. `orderId` stays as it is, and none of the new local names look like existing fields, but I will confirm against the class's field list.

Beyond this class, `DataLoadedRelay.dataLoaded` forwards its boolean to `onLoaded`. It should use the same `currentLoad` name so the two read consistently. The OCA-cancel loop in `BupTask` has an `iterator1` that can simply become `it`. The doc comment on `onLoaded` still mentions "the flag". That wording is harmless, though I may tidy it separately.

Since nothing should change in behaviour, tests should pin down the current results. For the ATR calculation: a bar with high 10 and low 9 after a previous close of 11.5 gives 2.5. NaN ranges are dropped from both the sum and the count. The method returns null when the count is zero or the list is too short. For `submitOrder`: a failed place or modify is attempted only once. For `orderStatusChanged`: the trigger is re-registered under the new id only when the old id matches. For `onTriggered`: it receives true on load and new bars, and false on in-bar updates.